The network layer checks server status codes against the literal strings "200" and "401". These literals are scattered across HttpClient and several controllers, which makes it easy for one caller to drift out of step with the others. Success and session-expired codes should each be defined in one shared place, so every caller checks against the same values and behaviour stays exactly as it is today.

In HttpClient's onNext, a code equal to "401" calls LoginManager.getInstance().logout(true) and returns before onRequestSuccess runs. A code other than "200" that comes with a non-empty message shows a toast when isShowToast() is true. QueryUserController, QuerySmsContactController and AddSmsContactController compare against the same literals. The comparisons are correct today, but the duplication is the problem. I'll point all of them at shared constants in NoticeConstant, NET_OK for "200" and NET_OVER for "401". NoticeConstant already lives in the notice bean package and the notice code probably uses it, so I'm extending it rather than adding a new network-specific class.

The constants must hold exactly "200" and "401". TextUtils.equals stays, so a null code still matches neither value, and a null code still counts as non-200 in HttpClient. Other callers that still use these literals need a look so none is missed. A test should pin down three things. A 401 logs out and skips onRequestSuccess. A 200 with success true reaches onSuccess in the SMS controllers. A null code triggers neither path.